The ReflectionHacks class exposes the hidden ActivityThread methods used to relaunch an activity before API 28 under names that do not say what they are. The relaunch method is called just "method". The two performStopActivity overloads are called "fragmentTokens" and "activityTokens", which suggests token caches rather than methods. Callers such as SwitchRunnable are hard to read and easy to misuse. The fields and the callers should get names that describe the member they hold. The behaviour of the relaunch and stop paths must stay exactly the same.

ReflectionHacks holds three public static Method fields. One is ActivityThread.requestRelaunchActivity, looked up only when SDK_INT is 26 or 27 and null otherwise. The other two are the three-parameter and two-parameter overloads of performStopActivity. stopActivity calls the three-parameter one with "AppCompat recreation" when it exists and otherwise falls back to the two-parameter one. The names are misleading. "method" says nothing about what it holds. "fragmentTokens" and "activityTokens" read like collections of tokens, and that confusion already reaches SwitchRunnable, whose comment talks about "token caches" that must exist.

I am renaming the fields to requestRelaunchActivityMethod, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, and updating the class Javadoc to match. I'm not wrapping them in accessors or an enum. They are plain final fields read directly, and a rename keeps the change mechanical with no behavioural risk. Since they are public, every reference has to move with them. SwitchRunnable reads all three, and I'll also fix its comment to speak of performStopActivity methods.

While I'm in SwitchRunnable, I'll rename the local "n" to sdkInt. I'll also replace the literals 26, 27 and 28 with Build.VERSION_CODES.O, O_MR1 and P, which have the same values, so the conditions keep the same meaning. I need to check that both forms of the API 26/27 check change together, the guard and the branch that invokes the relaunch method, and that the P comparison stays "greater or equal".

No behaviour should change. The compiler will catch any reference I miss. A useful test would check that stopActivity still prefers the three-parameter overload when it is present and falls back to the two-parameter one when it is not. It should also check that on API 26 or 27 a null relaunch method still sends SwitchRunnable to plain recreate().